Across the activities, views are looked up with the untyped form, findViewById<View>(id), and then cast by hand to EditText, Button, ViewPager and similar. This is noisy and leaves imports that only exist for those casts. The lookups should read cleanly, state the expected widget type directly, and keep behaviour exactly the same, including the search filter and sorter in the technologies list.

In TecnologiasLista the search box is found with findViewById<View>(R.id.txtBusquedaTecnologia) and cast to EditText before the TextWatcher is attached. The sorter button is found the same way and cast to Button. The casts add nothing, because the generic findViewById can return the concrete type itself. Once both lookups use the type argument, android.view.View is no longer used in this file, so its import goes too. I keep the search logic as it is. It still filters the full list by a case-insensitive name match, and the sorter still gets a copy.

I prefer the type argument to leaving the cast or moving to view binding. View binding would change the layout setup and reach far beyond a tidy-up. The typed lookup stays as strict as the cast: a wrong ID still fails at runtime. The same cleanup applies to TiposTecnologiasLista, TiposEdificiosLista, TecnologiaDetalle and CrearEjercito. In CrearEjercito the `(ctx as Activity?)!!` casts can probably also go. Each import should be dropped only where it really becomes unused, and TiposTecnologiasLista still needs View for View.GONE. A manual check should confirm that typing in the search box still filters and that the sorter still opens.